The branch (wangdian) list adapter has two problems. Asking it for the item at a position returns the whole selected group instead of the branch shown in that row. Refreshing the branch data a second time also lists every group twice in the spinner. Each row's item should be its own branch, and repeated fetches should show each group exactly once.

Right now `getItem(position)` in WangdianListAdapter returns `IBranchDatas.get(key)`, which is the group the rows belong to. It is the same object for every position. `getView` works around this by calling `getItem(position).getChildBranchs().get(position).getName()`. So the row titles come out correct, but any caller of `getItem` gets the group and not the row. I'll make `getItem` return the child branch, `IBranchDatas.get(key).getChildBranchs().get(position)`, and narrow its return type to `ChildIBranch`. That needs the import. `getView` then just calls `getItem(position).getName()`. The existing `position < getCount()` guard still returns null past the end, and `getView` already checks for null. I prefer this to keeping a second lookup in `getView`, because then the adapter's item matches what the row shows.

In the handler's 0x1111 case, each fetch appends group names to `listitem` without ever clearing it. A second `BrushUpDate` therefore doubles the spinner entries. The comment there relies on spinner position i matching `IBranchDatas` index i, and doubled entries can break that. Clearing `listitem` before the loop fixes it. The tests should do a second fetch and check the spinner count stays at 6, and check that `getItem(1).getName()` returns the second branch's name.